The F5 refresh binding in the Oracle statistics panel registers its key through a bare numeric input-map condition, with a comment explaining what the number means. The key should keep working while any child of the panel has focus, but the code should state that intent directly and not rely on a number plus a comment.

Right now buildTabs calls getInputMap(1) and binds F5 to "refresh", with ControllerAction(this) in the action map. A comment explains that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That comment is the only thing tying the literal to its meaning, and comments like this can drift. Another dialog in the project labels condition 1 as WHEN_IN_FOCUSED_WINDOW, which shows how easily that happens. I'll pass JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT instead, which means adding the javax.swing.JComponent import, and cut the comment down to the intent.

Swing defines that constant as 1, so behaviour stays identical. I'm deliberately not switching to WHEN_IN_FOCUSED_WINDOW, because that would widen the binding to the whole window and could clash with other panels' F5. The same cleanup belongs in the sibling panels that bind F5 and F3 the same way. A test should check that F5 still fires the refresh action while a nested child of the panel has focus.